The divider decoration's offset code in our RecyclerView subclass keeps asking the parent for its layout manager again and again while working out each item's offsets, even though the method already holds that reference. The extra locals with numbered names make the last-row and last-column logic harder to read and maintain. I want this code tidied so it reads clearly, with the same offsets for grid and staggered-grid layouts as today. An unused bean allocation in the withdraw list filtering should go as well.

When the decoration computes offsets today, it decides whether an item is in the last row and then whether it is in the last column. Each check calls parent.getLayoutManager() again and stores the result in its own local, layoutManager1 and layoutManager2. A variable named layoutManager is already in scope at that point, and it is probably filled from the same parent earlier in the method. So there are three names for what is, within one call, the same object. Nothing is broken, but the numbered locals suggest the values might differ, and anyone reading the span and orientation branches has to check that they don't.

I'll drop both extra locals and point the instanceof checks and the StaggeredGridLayoutManager casts at the existing layoutManager. Behaviour should not change. A null layout manager still fails both instanceof tests, so the defaults stay false. The grid arithmetic for the last row depends on itemCount % spanCount, and the last-column test is (pos + 1) % spanCount == 0. I'm leaving both exactly as they are. Pulling the last-row and last-column logic into helper methods is tempting, but that is a larger restructuring than this cleanup needs. The same goes for changing the leftover Log.d call. In the withdraw filtering loop, a NewsWithdrawlBean is created and never used, so removing it doesn't change which entries are added.

A test should lock in the current offsets. Use a GridLayoutManager with span 3 and 6 items, where positions 3 to 5 count as the last row, and with 7 items, where only position 6 does. Also check a horizontal StaggeredGridLayoutManager, and a null layout manager.